In HeaderInterceptor's intercept, the local values feeding the request headers have unclear abbreviated names, reuUUID and reuSecs. A reader cannot tell what "reu" means. That makes the signing code harder to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same: the same header names, values and signature inputs.

In intercept, a random UUID string is generated and stored as reuUUID. A random integer from 0 to 29 is stored as reuSecs. Both are sent as the X-Request-ID and X-Secs headers. Both are also passed, along with translatedString and timeDate, to SignUtils.getBasicPassWd to produce X-Mac. The "reu" prefix is unclear and carries no meaning for a reader. So I'll name them requestId, matching the header it fills, and secs, matching X-Secs. The same cleanup is happening elsewhere, for example ss becoming dots in the loading animation.

Both are plain locals inside intercept, so nothing outside the method refers to them. I rename the declarations and every use in the header chain together. The argument order to getBasicPassWd must stay exactly as it is, since the signature depends on it. The comment about the 0–29 range still holds. timeDate and the other headers are untouched. Nothing observable changes, so any test only needs to confirm that the headers are still present. It should also check that X-Mac is still computed from the same request ID and seconds values that appear in X-Request-ID and X-Secs.